The path lookup helpers pathX and pathY in MainCanvas take two parameters named i and j. That says nothing about what they mean, so every caller has to read the method body or the comment to learn which argument is the record index and which picks the lane. Please give these parameters descriptive names and bring the doc comment in line with them. Nothing in the behaviour should change: clamping, lane selection and the values returned stay exactly as they are. The aim is only to make the code easier to read and maintain.

pathX and pathY each take an index into a triple-packed array and a selector. First they clamp the index below at 0. A selector of 0 means they then clamp the index to leftPathEnd - 1 and read leftPath at index*3, or index*3 + 1 for pathY. Any other selector clamps to rightPathEnd - 1 and reads rightPath the same way. The doc comment explains this in terms of i and j, and a reader has to keep in mind that i is a record number and j is a lane. The wider cleanup is moving in the same direction: loop counters like i6 and i1 become i, the clearImages argument becomes group, and Sprite.setBank becomes setState because it assigns state.

I'll rename i to record and j to lane in both methods and rewrite the comment in those terms, keeping its worked example (leftPathEnd 5, record 7 becomes 4, reads index 12). I'm not changing the signature order, types or the static final modifiers, so callers need no edits. I considered splitting each method into per-lane helpers, but that would change the call sites and alter structure, which goes beyond a naming change. getCellThird also uses i and j, but its meaning needs its own look, so I'm leaving it alone for now.

The edge cases need to stay intact. A negative record clamps to 0 before the lane check. Any non-zero lane, not just 1, selects rightPath. If leftPathEnd or rightPathEnd is 0, the clamp yields -1 and the read would probably fail, and that stays as it is. A test should pin down the comment's example, show that a negative record reads record 0, and check that lane values like 1 and 2 both read rightPath.